Several UI tests each set up their own fake device calendar, and some also grant calendar permission themselves, borrowing a provider defined inside the calendar-helper unit test. That couples unrelated tests and makes it easy to forget the setup. Every test should get the device calendar the same way, without per-test boilerplate. The booking-window scenario should also confirm that closing its message returns to the class list.

Right now `loggedOutTheBookingLogsInFirstThenBooksAndAddsTheReminder` starts by registering `CalendarHelperTest.CalendarProvider` under `CalendarContract.AUTHORITY` and granting WRITE_CALENDAR on `Application.getInstance()`. The appointment test does the same registration. So a UI test depends on a unit test's nested class, and each test has to remember the setup. I'm moving the provider into shared test support, and `CalendarHelperTest` will call its install method in `setUp`. I want the calendar, and probably the granted permission, to come from shared setup so UI tests launched through the host get them without asking. I still need to check where that setup happens and whether permission is granted there. If it is, a test that relies on the app asking for permission must deny it on purpose, which is why the appointment test will deny WRITE_CALENDAR just before tapping "Add reminder". Once the per-test lines go, the `Robolectric`, `shadowOf`, `Manifest`, `Application` and `CalendarHelperTest` imports in this file are no longer used.

While I'm here, the booking-window test stops after seeing "This class is outside the booking window." I'll extend it to tap "Close", pump briefly, and assert that the content is a `ClassListFragment`. That pins down that dismissing the message leads back to the class list and doesn't leave the member stuck on the class screen.